DropItemCommand still depends on the old ChildElement type from the Igu model package and has a duplicate ModelElement import. The operations code is moving to ModelElement as its single element type, and this file should follow so it keeps compiling.

Right now DropItemCommand imports ChildElement and imports ModelElement twice. When it copies template references onto a dropped ChildContainer2, it reads the copy's children into a List<ChildElement> but the source's children into a List<ModelElement>. The rest of the operations layer, including ModifyOperation (its superclass), AbstractDuplicateOperation and CreateFromItemOperation, is switching from ChildElement and ModelObject to ModelElement. So this file has to switch too, or the mixed types and the stale import will break. I'll drop the ChildElement import and the extra ModelElement import, and type the templates list as List<ModelElement>. Both lists then share one type.

The loop stays as it is. It still pairs children by index and calls setTemplate and getTemplate, so I should check that those methods exist on ModelElement. It still assumes the source has at least as many children as the copy. A test should drop a container and confirm each copied child ends up with its source child's template.